The project builder declares two identical file filters for Lua sources, where each accepts files whose names end in ".lua" plus directories. One is redundant, and the duplication risks the two drifting apart later. Keep a single filter that both the source scan and the optimization step use, with behaviour unchanged.

Inside ProjectBuilder there is a filter whose accept method returns true for a regular file whose name ends with ".lua" or for any directory. LuaSourceFilter repeats that exact body, and its only use is the optimizeApk branch, where FileUtils.collectFiles(assetsDir, ...) gathers the source files before the library and module collection runs. I am assuming the first filter is LuaFileFilter, the name the call will switch to. I still need to confirm that declaration is the one right above, since its header line sits outside what I am looking at. Two copies means a later change to one, such as also accepting ".luac", would quietly leave the optimizer scanning a different set of files.

I drop LuaSourceFilter and point the optimization call at LuaFileFilter, not the other way round, because the other filter probably has further callers that would also have to be renamed. The predicates match, so collectFiles should return the same list. I will search the project for any other reference to LuaSourceFilter. Because it is private to the class, a reference outside ProjectBuilder seems unlikely. A test would check that collectFiles with LuaFileFilter still goes into subdirectories and returns only .lua files, skipping files with other extensions.